In UserInfoUpdateRequest.applyToLocalUser, the local flag that records whether any field was copied onto the cached user is called fromWeb. The name suggests where the data came from, when it actually means something changed. It should be renamed so the save condition reads plainly. This sits alongside similar renames in the profile and message-list code. Behaviour must stay exactly the same.

Today applyToLocalUser reads the cached UserInfo from UserSession. It copies over each field that was set: nickname, examNumber and headShowUrl when non-empty, gender when it is not -1, and age and workAge when non-empty and NumberUtils.toInt gives something other than -1. It sets a boolean to true each time it copies one, and it calls UserSession.setUserInfo only if that boolean is true. The javadoc already says "saved only if at least one changed", yet the variable is named fromWeb. That name hints at provenance and leaves a reader to wonder whether some other path sets it differently. Calling it changed matches both the comment and what the flag really tracks.

This is a pure rename of a local variable. Every assignment and the final check change together, and no conditions, parsing or field handling change. I'm not adding a test for the rename on its own. Any existing test of this method should still show two things: the user is saved when one parsable field is set, and no save happens when nothing is set or age and workAge fail to parse.